The address picker currently hands back only the plain names of the chosen province, city and area. Callers that need more about the selection, such as the region's code or other fields of the chosen entry, cannot get it. The picker should return the selected entries themselves, while screens keep showing the same joined label.

Today AddressSelectHelper.OnSelectListener.onSelect receives three Strings. In NewAddressActivity I store them in mProvince, mCity and mArea, which are sent as separate parameters, and I set tv_address to their concatenation. The name is the only thing a caller ever sees. Callers that need the underlying entry would have to look the name up again. I am changing the callback to pass AddressSelectHelper.Province.Town objects instead. I considered adding a second callback or extra String parameters, but those would grow the interface every time a caller needs another field. Passing the entry keeps it to one callback.

Every implementer of OnSelectListener has to switch to the new signature and read .name. That includes MemberCompanyFragment, CorporateCertificationActivity and MemberPersonalFragment, and probably more. Their behaviour stays the same: the label is still the three names joined without separators, and mProvince, mCity and mArea still hold names. The helper must never pass a null Town, or .name will fail. A test should pin down that a selection still produces the same label and the same stored strings as before.